The search-child-account screen refers to its layout and views by raw numeric resource IDs in its ButterKnife annotations and in getLayoutId. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The screen should refer to the same layout and views by their symbolic resource names, so it stays correct and is easier to maintain.

SearchChildAccountActivity binds clSearch, etSearch, tvCancel and recycleView with @BindView on integer literals such as 2131296456. It returns 2131492973 from getLayoutId, and @OnClick(2131297188) wires the cancel handler, which calls finish(). Nothing ties these numbers to the XML. If the resource table is regenerated, the bindings could point at the wrong views or fail at runtime. The activity already imports the other com.velvarel.jinzhuang classes, so I add an import of com.velvarel.jinzhuang.R. Then I swap each literal for R.id.cl_search, R.id.et_search, R.id.tv_cancel, R.id.recycle_view and R.layout.activity_search_child_account. The names need checking against the layout file.

The generated SearchChildAccountActivity_ViewBinding uses the same literals, so it has to switch to R.id too. It does a single lookup for tv_cancel that serves both the field and the click listener, and both must keep using the same ID. Other screens, such as MapFragment and RechargeStatusActivity, have the same problem and get the same treatment. A test should check that the screen inflates, that every bound field is non-null, and that tapping cancel closes the activity.